The concede popup's turn view no longer builds against the current game-state and dispatcher code, so the concede flow is broken. It needs to compile again and behave as before: show the concede text and close by itself after the same 2000 delay.

Right now `bindView` relies on a bare `turnOptions as ConcedeOptions` expression to smart-cast the inherited `turnOptions` for the rest of the method. Kotlin only smart-casts stable values. If that property is open, has a custom getter or is declared in another module, the cast is checked but the type never narrows, so later uses as `ConcedeOptions` probably fail to compile. I'll bind the result to a local `val turnOptions` that shadows the property. A wrong Turn type still throws ClassCastException at that point, which matches the existing comment. The sibling turn views need the same fix.

`onViewShown` calls `mainThreadDispatcher.schedule(2000)`. Other callers are moving to `postDelayedAction`, so I'll switch this call to it and keep the 2000 delay and the `end()` callback. A test should check two things: with no user input the state ends after that delay, and binding with a non-concede option still throws.